The open-case test checks only that the Events tab shows its filter. It does not check that the case's events actually appear. It also does not check that the time an agent spends on a case is counted and shown again when the case is reopened. Both can break without the test noticing.

Today OpenCaseJobTest opens case 504 and switches to the Events tab. It then only asserts that "Events Filter" is among the texts, which proves the tab rendered but not that any event for the case came through. I want it to also find "Note 7002 in case 504" and "№7001 Case created" in the joined texts. That pins down that the note and the creation event, probably from the seeded back-end data, reach the list.

Time tracking is the second gap. The agent spends time on 504, goes back to "Case details", opens 502 Leo Patterson, and then reopens 504 Paula Patterson. The value shown after "CS time tracking" should then read as a positive number of minutes. A small helper, tracked(), takes the text right after that label. Since saving and reloading are asynchronous, I wait up to 300 with waitFor before asserting. The regex requires a nonzero leading digit, so "0 minutes" fails.